Tests that check late server answers are dropped after a page is left each write their own copy of the same setup: a route that blocks on a latch before answering. The copies drift and clutter the tests. One shared way to hold a path's answers until released is wanted.

In OrderTest, the test that leaves the tracking page before its answer arrives builds a CountDownLatch by hand. It then routes "OrderSubmit/QueryFedExInformation" on Host.server to a handler that awaits the latch, wraps an InterruptedException in an IOException, and returns the courier name map. PersonalTest does the same for "UserCenter/GetUserInfoV400". The only differences are the path and the returned answer. So I move the pattern into Host as holdAnswers(path, answer). It returns the latch, and the caller counts it down when the answer should go out.

Returning the latch, rather than taking a callback or running the release itself, keeps each test in control of when to count down. Here that is after Host.start and Host.back. The same fixed answer is returned to every request at that path, and every request waits on the one latch. The test behaviour should not change: the page is still gone when its answer lands. Other tests probably repeat this pattern and still need a look.